Scrolling the log list to the bottom should load the next page of messages exactly once. Today the bottom-of-list check can keep running after this fragment's view has been replaced, so scrolls can trigger duplicate or stale page fetches, which is wasteful and can misbehave.

In setupListeners the log fragment hooks its "load next page at bottom" check onto the NestedScrollView's viewTreeObserver through addOnScrollChangedListener. That listener belongs to the whole view tree, not the scroll view. It fires for any scroll change in the tree, and nothing here ever removes it. If setupListeners runs again for a new view, which is probably what happens when the fragment's view is recreated, another listener is added on top of the old ones. The older listeners still run, and they read the fragment's current rootView. The isLoading guard only limits repeat events inside one listener's flow. It does nothing about several listeners each running the check.

I'll register the check with the scroll view's own setOnScrollChangeListener. That listener replaces any earlier one and goes away with the view, which matches what the device events screen needs. I'm writing out the five-parameter lambda with explicit types so Kotlin picks NestedScrollView's listener and not the platform View one. The bottom test itself and the isLoading check stay as they are. A test should scroll to the bottom after the view has been set up more than once, and check that exactly one next-page request goes out.